The registration and account-update code passes bare integers such as 33, 34, 35, 36, 1 and 2 as handler message codes. Their meaning is unclear, and senders and handlers can drift apart. Give these outcomes named meanings that senders and handlers share, with no change in behaviour.

Today CreateAccountThread sends 34 through register.mHandler on success. On the not-connected path it sends 33, and it passes 33 to registerException when creation throws. RegisterHandler switches on 34, 33, 36 and 35 to call mRegisterListener or mListener. The verification-code thread sends 35 and 36, and the account-update threads and AccountUpdateHandler use 2 and 1 the same way. Every sender has to agree with its switch by matching a bare number, and a comment has to explain what 33 means. I want named constants on Register: REGISTER_SUCCESS, REGISTER_FAILED, REGISTER_CODE_SUCCESS and REGISTER_CODE_FAILED. AccountUpdate gets its own REGISTER_SUCCESS and REGISTER_FAILED.

The values must stay exactly as they are, 34, 33, 35, 36 on Register and 2, 1 on AccountUpdate, because anything I haven't replaced still matches on the raw number. registerException probably also uses its code argument as the message what, so it should keep working unchanged, though I still need to check that. I'm declaring the constants as compile-time finals so they stay legal as switch case labels; an enum would mean reworking the Message plumbing. A test should check that a success and a failure each still reach onSuccess or onFailed on the right listener.